The appearance settings test checks that a chosen player background is saved under the key the player reads and then shown. It says nothing about the playback speed row. That row shows its value followed by a literal " 0%", and tapping it should open the number dialog with a slider. This should be covered so that a broken speed row is caught. Looking a row up by its text should also not fail when a matching view is not a text view.

The `row` helper asks the decor view for every view matching the text via `findViewsWithText`. It then casts each result to `TextView` so it can keep only exact matches. That cast assumes every match is a text view. A lookup can probably also return other views, such as ones matched by content description, and then the filter throws instead of just skipping them. I am making the filter keep a view only when it is a `TextView` and its text equals the wanted string. That avoids relaxing the match to a substring, which could pick the wrong row. With the filter in place the helper is safe to reuse for a new row whose label is built from a value plus fixed text.

I am extending the existing test rather than writing a new one. It already has an activity set up and the appearance screen open, so after the background check I can find the row labelled "6 0%", click it, idle the main looper, and assert that a `SeekBar` is now in the window. For that search I reuse `DialogComposablesTest.child` instead of writing another traversal helper. The assertion should pin down that the dialog really opens, not just that the row exists. The row's exact text needs a second look if the default speed value changes. I am also renaming the test so it says it now covers the speed row's dialog as well as the stored background.